The checkout screen's payment status indicator follows the loading state of the saved payment cards list, not the overall checkout state. Loading and error feedback for checkout can therefore be wrong or missing. The exposed payment status should reflect the checkout's own status.

In BaseCheckoutViewModel, `paymentStatus` is built by mapping `uiState` to `paymentCardsState.cardsStatus`. That value only tracks whether the cards list has loaded. Observers of `paymentStatus` therefore see "loaded" as soon as the cards arrive, even while the checkout itself is still loading, and they miss a failure of the checkout. The UI state already has a top-level `status` of type `LoadStatus`, so I'll map to `it.status` and keep `distinctUntilChanged`. Card-specific state stays available through `paymentCardsState`, so nothing that needs `cardsStatus` loses it.

One edge case: anything that relied on `paymentStatus` to mean "cards ready" will now behave differently. I still need to check the observers. In the same pass, CheckoutViewModel4's `tipFlow` should read `crewTipState.quickTips` instead of `tipPills`. A test should push a state where the cards are loaded but `status` is still loading, and assert that `paymentStatus` emits the loading state.